The contact-binding view interface names its methods and parameters as generic settings displays (showSettingPair, showSettingQuad and so on) and describes itself that way. The names hide what each request does, and the parameter names disagree with what callers pass. The interface should read plainly as the bind/change-contact workflow, with no change in behaviour.

The interface holds six methods named like display helpers, with parameters such as key, value, menuItem and settings. In practice each one sends a request. The presenter that implements it sends a "confirm" code, checks a code with checkVcode, sends a "bind" code, calls bindMobile or changeMobile, and sends a "bind" code again for a change through UnbindCallback. The presenter's own parameter names are misleading too. showSettingPair calls its second argument authCode, but SendCodeClick passes accountType. showSettingQuad calls its arguments name, idNumber, phone and authCode, but BindSubmitClick passes the contact, the code, the token and the channel. These names make it easy to reorder arguments wrongly. I will rename every method after its request and give the parameters the names of what callers actually pass: account, code, type, contact, fToken and channel.

This is a rename only, so every AccountApi call must still get the same values in the same order. For example, checkVcode still gets the code, then the account, then the type, and bindMobile still gets the code, then the contact, then the token. I have to update the four click listeners and the comment headers on the callback classes that name the sender. The channel and type arguments are still not forwarded where the presenter hardcodes values. That probably deserves a separate look, not this change. A test should check that each click listener invokes the renamed method and that each presenter method forwards its arguments to AccountApi in the same order as before.